When the cached wallpaper list has fewer than 12 entries, the main screen cannot show it, because copying the first titles runs past the end of the list. The loading spinner also stays visible after the grid has filled. Short lists should show every name, and the spinner should disappear once the grid is ready.

In WallpaperList the loaded urls are copied into titles by a loop that runs while index is below 12. The comment says it assumes at least 12 entries. With the five-name list the new test stores under "n_j51", urls.get(5) is past the end, so the copy probably throws before the adapter is ever set. I am bounding the loop by both 12 and urls.size(), so a short list copies every entry and stops there. Anything beyond the first 12 is still left to lists.ScrollListener, and I am updating the comment to say so. Separately, the progressBar is never hidden. I am setting it to View.GONE right after recyclerView gets its adapter, inside the same branch, so it only goes away once the grid has something to show.

The existing 12-item test should now also assert that the spinner is GONE. A new test should build a fresh ActivityMain over the five-name cache and pin down three things: the spinner is VISIBLE after create, it is GONE after resume, and there are exactly five children, each of whose image loads. I still need to check that ScrollListener copes with a list that is already fully copied.